Today, tapping a landscape in the organizer opened from the main screen's menu saves it for the location at once. The user cannot try it on the screen first and back out. What's wanted: the tap should close the organizer and only preview the landscape on the main screen. A Select / Cancel choice is offered there. Select saves the previewed landscape for the location. Cancel brings back the landscape that was already saved and leaves the saved choice alone. The landscape jobs test should cover this flow instead of the immediate save.

Right now the main-screen test for the landscape menu loops over two landscapes, "Experiment" and "Americana". For each one it opens the organizer through the "landscape" menu item, taps the row, checks that the organizer is gone, and asserts straight away that `findLandscapeIdForLocationId` for the selected location returns the new id. Then it waits for the landscape's view tree to reach the stage and checks that the renderer's ticker keeps advancing. That matches the present behaviour, where the organizer result is applied and persisted immediately.

The need is to let the user try a landscape before committing to it. In HomeController, where the organizer result is handled, I mean to treat result code 10 with a non-null selected id as a preview. On the GL thread, unless the controller has been disposed, I turn the HUD's landscape settings active and call `updateLandscape` with the preview id. Then I return early, so the save-for-location path below never runs. The HudView gets a LandscapeSelectDialog in its bottom container, plus a listener on the landscape settings' state events that invalidates the container and the screen, so the dialog appears and disappears with that state. Select persists the id. Cancel restores whatever `resolveSelectedLandscapeId`-style lookup gives for the location.

The other obvious place for the confirmation is a native Android AlertDialog in the fragment, since the code around it already uses them. But the preview has to be drawn on the GL stage behind the choice, and the HUD already owns the bottom container and the landscape settings state. Keeping the buttons on the stage avoids a window covering the very landscape being judged.

On testing, I'll split the old loop into a `preview` helper and a `pressDialogButton` helper. The preview helper opens the organizer, taps the named row, checks the organizer is hidden, and waits until the expected tree, for example SummerLandscape, is on the stage. Robolectric can't click a GL button, so the press helper finds the single LandscapeSelectDialog in `bottomContainer`. From its LayoutContainer it picks the Button2 whose `labelValue` matches, and maps the button's centre to global coordinates with `localToGlobal`. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent to the surface, with a short host run in between, and waits until the dialog is no longer visible.

The test has to pin down three things. While previewing, the saved id must still equal the one from before. After Select it must be "com.yowindow.village2", the landscape must stay on the stage, and the ticker must keep moving. After previewing Americana and pressing Cancel, SummerLandscape must come back, AmericanaLandscape must be gone from the stage trees, and the saved id must still be village2. That ordering also covers Cancel restoring a landscape that was itself chosen through Select, not just the launch default.

Edge cases: the GL post can run after disposal, hence the guard. The touch coordinates depend on the surface mapping stage points one to one in the test environment, which probably holds but is worth checking if the press misses. The SkyEraser test helper now prefers a visible `right_button` over `button`, because the wizard gained an OUTLINE step. That needs to go in alongside this so the sky-eraser tests in this class keep passing.